The hotel sale list fragment no longer builds against the current list base class and image-loading API. The base list fragment now asks subclasses for the row layout in a different way and sets up the recycler view itself. Glide calls written as single-letter methods do not read as placeholder and error images. The fragment should compile again and behave as before, with tidy, readable calls.

HotelSaleFragment overrides getLayoutId to return R.layout.item_sale_hotel. Its initLayoutManager calls super.setupRecyclerView() itself before adding a ColorDividerItemDecoration. The base list fragment is being reworked: the per-row layout hook becomes getItemLayoutId, and recycler setup probably happens inside the base initLayoutManager. So I rename the override and drop the explicit setupRecyclerView call, as WarehousesFragment does, because setting up twice could attach the adapter or decorations twice. I still need to check that the base class really does the setup, and that no other fragment still overrides the old getLayoutId name. Otherwise its row layout would silently stop being used.

The pack toggle listener gets renamed to PackToggleClickListener, which describes what it does. The selected state still comes from the memo text. The Glide chain's .a and .b become .placeholder and .error, both with R.drawable.ic_picture, matching the method names in ProductSearchAdapter, which uses R.mipmap.ic_picture. A test should check that hotel rows inflate item_sale_hotel and have exactly one divider. It should also check that tapping the pack icon still toggles the row, and that a missing or broken picture shows ic_picture.